The test for pressing back on the home tab checks whether the child home activity is finishing. The thing that should close after the user confirms the exit prompt is the tab host itself. The test should assert on the host and still confirm that the first tab shows the home screen.

Right now backOnTheHomePageAsksThenExits keeps the activity returned by tab(main, R.id.radio_button0) as home. It then checks isFinishing on home after cancelling the exit prompt, and again after confirming it. The back key goes to main, the TabActivity, and the dialog it raises is about leaving the app. What matters is whether the container finishes. That the embedded child happens to finish is probably incidental to how the host tears down. Asserting on the child can pass or fail for reasons unrelated to the exit behaviour.

I'll move both isFinishing assertions, the negative one after the cancel and the positive one after the confirm, to main. I don't want to drop the check on the tab contents entirely. So I'll assert that the first tab's activity is a MainActivityNew, which keeps the test tied to "back pressed on the home page" rather than on any tab. No production code needs to change. The dialog lookups and the idle waits stay as they are.